The unpledge screen no longer builds against the current shared classes. The submit data type now expects the entered quantity as text, and the adapter registers its callback under a different method name. The fragment needs to compile again and keep sending each holding's ISIN and whole-number quantity on save.

The fragment loops over unpledgeDataList and enteredQtyMap. For each ISIN that matches a key, it builds SubmitUnpledgeData with the entered quantity converted to an Int. The quantity type of SubmitUnpledgeData appears to have changed to String, because HoldingUnpledgeFragment now passes finalunPledgeQty.toString(). I keep the existing toInt() and add toString() on top. That way any fractional or malformed entry still truncates or fails exactly as it does today, and the number sent becomes the plain digits rather than the raw typed text. Passing the map value straight through would change what goes out.

In the adapter setup, setUnpledgeCallback(this) becomes setListener(this) to match what UnpledgeAdapter2 now appears to expose. The interface that the fragment implements probably still fits, but I need to check that. A test should confirm that an entered quantity such as "5" is submitted as "5" under the right ISIN, and that the adapter's events still reach the fragment.